Users land on the home screen, but the live video SDK stays signed out until they open the live tab. Any screen that needs the SDK before then, such as joining a PC meeting-style room, fails. The home screen already fetches the SDK signature, so it should also sign the user in to the live SDK whenever they are not signed in yet.

Right now HomeActivity's getSig() calls GetUserSigCase with the user's login name and ConstantMgr.SDK_APPID, and on success it only stores the signature under ConstantMgr.KEY_SIG through StorageMgr. Signing in to the live SDK probably happens later, in the live tab. Until that tab is opened, nothing has called ILiveLoginManager, so any live screen opened first finds the SDK signed out. Because the fresh signature is already in hand in onSuccess, I'll sign in right there with ILiveLoginManager.getInstance().iLiveLogin, passing the same login name and result.getSig(). I'll guard it with isLogin() so a session that already exists, for example one set up by the live tab, is not signed in a second time. The callback stays empty. A failure at this point shouldn't block the home screen, and the live tab can probably still sign in on its own. I should check that its sign-in path copes with an SDK that is already signed in.

The test for PC rooms currently signs in by opening the live tab. It should instead open only home for manager01, wait until StorageMgr holds "sig", and then check that the meeting-style room can still be watched.